The comment list adapter on the seasons adapter sits in a field called `streamResolver`. It has nothing to do with resolving streams, and the player activity uses the same name for its genre movies adapter. The comments code is hard to follow because of this. The fields should have names that say what they hold.

In `SeasonsAdapter`, `streamResolver` holds a `CommentAdapter`. `MenuItemClickListener` creates a new one for each comments dialog and attaches its `deleteListener`. The three comment observers call `updateComments` on it. `CommentsLoadObserver` sets it on the list, then reads `getItemCount` to toggle the empty view. `CommentsObserver3` and `CommentUpdateObserver` call `notifyDataSetChanged` on it. Separately, `EasyPlexMainPlayer.streamResolver` is a `PlayerMoviesAdapter` that `GenreDetailsObserver` rebuilds on each genre result and passes to `submitList`. The shared name suggests a link between the two that does not exist.

I'll rename the seasons field to `commentsAdapter` and the player field to `genreMoviesAdapter`, rather than just adding comments next to the old names, since readers will keep tripping on the name. This is purely a rename. Every read and write site must move with it, or the build breaks. That covers the three observers, the menu listener and the genre observer, and I should search for any other users. Behaviour stays the same: the empty-view check, the scroll to `getItemCount() - 1` and the full refreshes don't change.